The save coordination keeps, for each federate told to save, its logical time at that moment, and its comment says so. Nothing appears to read those times: the code only asks whether a federate was told to save, drops it on resign, and counts how many were told. The federate's time is probably captured separately in the saved federation state. This dead bookkeeping is misleading and makes the "resigned during save" check depend on a stored value not being null. The tracking should record only which federates were told to save, with save behaviour unchanged.

In SyncSaveRestore, `initiated` is a map from federate to Double, filled by `initiate` with `federate.time`. Every use I can find treats it as a set of federates. `checkSave`-style guarding and `saving` call `containsKey`. `advanced` checks it so a federate is initiated only once when its time reaches `saveTime`. `saveInitiated` uses it to reject answers from federates that were never asked. The resign path tests `initiated.remove(federate) != null`, and `initiate` compares `initiated.size()` with the federate count to decide when to build the `FederationState`. None of these reads the Double. The federate's time, lookahead and regulation flags are probably stored in the per-federate parts of `FederationState`, which are what get restored, so the map value looks redundant. I still want to search the rest of the class for any `get` on it.

The resign check also has a latent weakness. `remove` returns the previous value, so if `federate.time` were ever null when the federate was initiated, the check would treat a resigning, initiated federate as never initiated. The save would then miss the `FEDERATE_RESIGNED_DURING_SAVE` failure. `time` is a boxed Double, so I can't rule that out without checking `restartTime` and the join path. A set's `remove` returns a boolean that reflects membership directly.

So I'll turn `initiated` into a `HashSet<wrf>`. I'll switch the `containsKey` calls to `contains`, `put` to `add`, and the null comparison to the boolean from `remove`, and update the field comment. I'll keep the companion `saveAnswers` map as it is, because its Boolean values are real answers. The alternative, leaving the map and using the time somewhere, has no consumer that needs it. The equality semantics don't change either way, since both collections hash `wrf` the same way. This needs `HashSet` and `Set` imports. Nothing outside the class should touch the field since it's private, so no other code has to change for this.

Tests should check that a federate resigning mid-save makes the save fail with `FEDERATE_RESIGNED_DURING_SAVE`. They should check that `saving` is true for an initiated federate and that its time grant is held. For a timed save, the federate is initiated once when it reaches `saveTime` and not again on later advances. `federateSaveComplete` from an uninitiated or already-answered federate should raise `SaveNotInitiated`. Finally, the federation state should be captured only once every federate has been initiated.